In the advertisement detail view, the title, subtitle and body text views sit in locals named text, text1 and text2. Those names say nothing about which part of the page each one holds, so the method is harder to read and review. Give them descriptive names, with no change in behaviour.

At present, AdvertisementView looks up three TextViews in the detail layout. It stores the one for R.id.news_detail_title as text and sets the advertisement title on it. It stores the one for R.id.news_detail_subtitle as text1 and hides it with View.GONE, since advertisement pages need no subtitle. It stores the one for R.id.news_detail_content as text2 and sets the content on it. The numbered names force a reader to match each variable back to its layout id. I'll rename them to titleView, subtitleView and contentView, after the id each one comes from. Wrapping them in fields or a helper would only add weight for three single-use locals.

This is a rename of locals only. The lookups, casts, setText calls, visibility and the surrounding ViewPager setup stay exactly as they are. The same renames and clean-ups run through the sibling AdvertisementView and several other classes. There is no behaviour to test. It only has to compile, and nothing later in the method should still refer to text, text1 or text2, which I still need to check.